The codebase is full of bare literals whose meaning is unclear at a glance. Examples include the 0 given to a related slang that has no usable id, the fallback term 342, the random-slang sentinel, and the repeated "sid_prefs" string. These should be named values so the code reads clearly and stays consistent across files.

In Slang, the code that parses the related-terms string builds a Pair of name and id. When a piece does not split into exactly two parts, or when Integer.valueOf throws NumberFormatException, the id is set to a bare 0. The existing comment notes that "lol, 12" gets id 0 because of the surrounding space. Nothing tells a reader that 0 means "no id". I want a named constant, NO_ID, on the class so callers can test against it rather than a magic number. I keep the value 0 so that anything downstream that already checks for 0 probably still works. That is worth confirming with a search.

This is part of a wider cleanup. Other files get the same treatment: the fallback term 342, the Integer.MAX_VALUE random flag, the hardcoded prefs name, and flag literals such as 0 for MODE_PRIVATE and Base64.DEFAULT. Parsing behaviour should not change. A test should pin down three cases, each giving NO_ID: a single-part item, a non-numeric id, and "lol, 12".